The shared state this quotes reader depends on now uses new field names. On BackCall the quotes directory, the .cto path and the .eur path are renamed, and on AppState the country label table and its code-to-index table are renamed. The reader still refers to the old names, so it no longer builds against the rest of the project. It needs to use the new names while keeping its behaviour exactly as it is: the same files opened, the same index lookups and the same label results. Its comments should name the new fields too.

This class is a static reader for quote data. It builds paths to the cotabase, cotation and index .dat files by taking a base directory from BackCall and appending a backslash segment, the type number and ".dat". For the compact format it opens either the .cto or the .eur file, depending on fileType. It also derives the companion .ind index path by replacing ".cto" with ".ind" on the .cto path. getLabel turns parameter ids 0 to 30 into a label through two tables on AppState, returns a fixed "Test (40)" for 40, and returns an empty string for anything else.

The need comes from outside this class. The BackCall and AppState members it reads are being renamed project-wide, and the neighbouring frames and the writer are being moved onto the new names at the same time. On BackCall, dataDir becomes cotationDirPath, ctoPath becomes cotationsFolderName and eurPath becomes cotationsFileRef. On AppState, labels becomes countryLabels and labelIndex becomes countryIndexByCode. Until every reference here follows, this file won't build. It is a pure rename on my side, so I change no logic, ordering or bounds.

I'll replace each reference one for one rather than adding local aliases or wrapper accessors. A local alias such as a private static copy of the path would be read once and could go stale if BackCall's value changes after a new project is loaded. The existing code reads the BackCall fields at the moment of use, and I want to keep that. The name cotationsFolderName is unclear for something that still holds a file path ending in ".cto", since every replace(".cto", ...) call relies on that suffix. I'll keep using it exactly where ctoPath was used and not read the name as meaning a directory. The same goes for cotationsFileRef standing in for eurPath in the RandomAccessFile open.

The edge cases are the ones the code already handles, and they must survive untouched. In readIndexTable and readOffsetTable, fileType 1 switches the data file to the .eur path, but the .ind check and stream still use the .cto-derived name. The "IDX_" prefix keeps its trailing "=" so that type 1 doesn't match IDX_10. getLabel keeps its bounds: negative ids return "", ids up to 30 go through the country tables, 40 is special, and all else returns "". The Javadoc on getLabel names the index table, so I'll update it to countryIndexByCode so the comment matches the code. The readDayRecords and readSeriesFromCotation paths change only in their base directory field.

Beyond this file, I still need to check that BackCall and AppState actually declare the new names with the same types and static-ness. I also need to search the project for any remaining use of ctoPath, eurPath, dataDir, labels or labelIndex, because a leftover in some file I haven't touched would break the build the same way. The value semantics matter too: cotationDirPath has to hold what dataDir held, and the two renamed paths have to keep the .cto and .eur file paths rather than directories.

A test should pin the behaviour that must not move. With cotationDirPath set to a temp directory holding cotation1.dat, the type-1 readers should open that file. With cotationsFolderName pointing at a .cto file that has a sibling .ind, readOffsetTable and readIndexTable should return tables. fileType 1 should read the .eur sibling while still using the .cto-derived .ind, and missing files should give null. getLabel should return countryLabels[countryIndexByCode[id]] for ids 0 to 30, "Test (40)" for 40, and "" for 31 and for negative ids.